The AP challenge question screen no longer builds against the shared widgets, Lottie view, confirm dialog and analytics code it uses, and its end-of-run hand-off no longer matches the new challenge result screen. The remaining chances should show in the challenge's own chance view, not as toolbar subtitle text. After a combo, play has to resume on its own so the player is not left without a question. Leaving mid-challenge must still ask first, with "continue" as the cancel choice and "leave" as the confirm choice that closes the screen. Behaviour should otherwise stay as it is.

Right now the activity calls the option grid, countdown and combo widgets through setter methods: setOnOptionItemClick, setSecond and setServerComboNewPrFlag/setComboCount. It drives the Lottie views through the one-letter calls f(), c(...) and e.b.removeAllListeners(), whose meaning is unclear from their names. It imports a job type and an encoder under the names F0_2 and MessageEncoder. The widgets now expose plain Kotlin properties. The option click hands over an item rather than a bare position, so I read its index before passing it to submitAnswer. The sibling ApQuestionActivity is moving the same way, with onOptionItemClick, tryAgain and done. I keep the local names F0_2 and MessageEncoder and point them, through aliases, at kotlinx Job and the common AnalyticsReporter. That way the rest of the file needs no rename in the same pass. The Lottie calls become playAnimation, addAnimatorListener and removeAllAnimatorListeners, so the correct/wrong/minus-one animations read plainly.

The chance count is shown today by formatting hub_ap_challenge_chance into toolbarSubtitle. The layout now has a dedicated viewApChance, so chanceLive just assigns its chance property. The view then owns the presentation, and the string format no longer sits in the activity.

On finish, the activity currently builds the outcome itself. It marks a new record when coinReward (null treated as 0) is above zero, and sets isSurrender = false and isNewRecord before calling toResultScreen. The result screen now lives under challenge.result and reads an ApChallengeSubmitResult from the intent, showing the correct count, best combo and XP. I import toResultScreen from there and pass the result through untouched. Whether the new model still carries those two flags needs a look; I am not relying on them here. The comment about how records are flagged stays above the call, and I should check that it still fits.

The combo path is the behavioural part. updateCombo hides apView whenever the combo is above zero. It shows viewCombo, resets the countdown to 15 and posts showCombo after 2000 ms. Nothing in that posted block brings the question view back or asks for the next question. During a combo, the correct-answer branch hands control to ApChallengeQuestionAnimatorListener rather than the 1000 ms post. So whether play resumes hinges on that listener, and the grid can probably stay hidden. I make the delayed block also set apView visible and call viewModel.loadNextQuestion(). An alternative is to do this from the listener only. But the delayed block already runs on every combo, which gives one predictable place to resume. I still need to check that the listener does not also load a question, or a combo could skip one.

The leave dialog moves from btnNormal/btnCheck with an onDismiss(ok) callback to cancelText/confirmText with onConfirm. This matches ConfirmDialog in ApChallengeClearActivity. "Continue" stays as the cancel text and "leave" becomes the confirm text. The old true branch, which called finish, maps onto onConfirm, and onCancel stays a no-op.

A test should check that a combo above zero hides the grid, then, after the delay, shows it again and requests exactly one next question. It should check that a combo of zero leaves the grid visible, and that countdown reaching zero still submits as a timeout. It should check that a chance value lands in viewApChance, and that the finished event opens the result screen with the same result object. In the leave dialog, confirm should finish the screen and cancel should leave it open.